The trail query type the app works with has been renamed from GetTrailQuery.Trail to GetTrailQuery.TrailByUrl. The marker-type helpers that check whether a trail has locations of a given kind still take the old type, so the build breaks. They need to accept the new type so marker layers keep working.

In the MarkerType enum, hasLocationsForType and countForType take a GetTrailQuery.Trail. countForType maps each marker type except other to a nullable count on the trail, such as busStopCount, fastfoodCount or healthcareCount, and turns null into 0. hasLocationsForType asks for at least two entries for stages and at least one for every other type. The query's result type is now GetTrailQuery.TrailByUrl, so these signatures no longer resolve. TrailLine's getMainTrailLineString, hasType and countForType get the same type swap alongside this.

I only change the parameter type here. A shared interface or mapping layer could hide the generated name, but that would be new structure with no second caller that needs it. The logic stays the same, so this depends on TrailByUrl still having the same count fields with the same nullability. I still need to check that. A test should pin down that null counts give 0, and that stages needs two entries while other types need one.